The helper classes behind the international initial screen and the app lock screen have names too generic to tell what they do. The runnable that shows the loading overlay while a kid is saved or selected reads like a generic "show a view" helper. The close-lock-timer listener reads like a generic "hide a view" helper. The names should say which screen and which action each class serves, so readers do not mistake them for reusable utilities. Behaviour must not change.

In InitialScreenForInternational, both selectKid and saveKidInfo first check for an internet connection. If it is there, they post ShowViewRunnable to the UI thread and then start a background thread. That runnable's own doc comment says it shows the loading overlay while a kid is saved or selected. Its name says only that it shows some view, though, and AppLockActivity has a HideViewClickListener with the same vagueness; it is wired to closeLockTimer. Each class takes one specific screen type in its constructor, so neither is reusable. The generic names invite someone to reach for them elsewhere and find they don't fit.

I'm going with a plain rename that puts the purpose in the name, ShowLoadingLayoutRunnable here and AppLockCloseLockTimerListener for the lock screen. I considered making them real generic helpers that take a View, but that would change how they are built and go beyond tidying. The import and both call sites here need updating, along with the import and the closeLockTimer wiring in AppLockActivity. A repo-wide search for the old names is probably worth doing too. Behaviour stays the same, so a compile plus the existing flows (overlay appears on select and on save, timer panel closes) are the check.